When a stored card or account secret gets a new value and is encrypted again, it reuses the salt and iv from the earlier value. It should get fresh ones. A field whose value is null cannot be read back after encryption, because decrypting it fails. A card that could only be partly encrypted is still saved. A locked vault should not let a stored card match another card. Amex entry should allow its longer length on every entry path.

In EncryptedField, setValue clears cipherText but deliberately keeps salt and iv, and a successful decrypt does the same. So the next encrypt of a new value reuses the old pair. I want both paths to drop salt and iv with cipherText, so each encrypt makes its own. That exposes a second problem. Decrypt on an encrypted field insists on salt and iv even when cipherText is null, and throws "We don't have the salt/iv used to encrypt". A null value is encrypted without them, so the check should apply only when there is a cipherText. A null field should then decrypt back to null. In CreditCardStore, addCard and the edit path call card.encrypt(key) and then write the card unconditionally. I'll check card.isComplete() after encrypting and return 3 if any field is left plain. That means widening the comment on that code. Separately, the number entry activity hardcodes 16 on the requestCode 12 path. It should pick 17 for American Express the way setupContent does.

The test should keep the card number's salt and iv from the stored, encrypted card, decrypt, set a new value and encrypt again. Then it should assert that neither salt nor iv equals the earlier one. It should round-trip an EncryptedChars built from null and expect a null value. Finally, with PinSecurityManager unauthenticated, getCards() should not contain the card. How CreditCard2 equality behaves when it cannot decrypt still needs a look to be sure that assertion holds.